Every device job test builds its workout screen by hand. Each one assembles the launch intent, drives Robolectric, and then idles for a guessed number of seconds before it starts checking. The bike test does this too. Opening a machine's screen should work the same way in every test, so that each test only states what it checks.

Today the bike ride test calls DeviceSteps.machineIntent with the bike and the code "btBIK2". It hands that intent to Robolectric.buildActivity for RunBikeActivity, runs setup and visible, takes the decor view, and then idles two seconds. Only after that does it assert that "正在连接设备…" is gone. The treadmill and rowing tests repeat the same pattern, each with its own hard-coded machine string and its own idle length. The rower even built its own intent_bean map. A shared DeviceSteps.open(machine, activityClass) removes that duplication. The helper probably picks the type code from the machine itself and waits until the link is up.

Here I swap the hand-rolled launch for open and drop the now-unused Robolectric import. Nothing else in the test changes. The assertion that the screen is no longer connecting has to hold right after open returns, so the helper must idle long enough for the connection. That same assertion is what pins the helper's behaviour down. I still need to check the helper's type code for the bike, since "btBIK2" is no longer passed from this test.